ProfileInfoBinding can only be built today by passing every child view to its constructor. Callers must inflate the tag-template item layout themselves and look up each view by hand. The other binding classes in this package are gaining the usual view-binding entry points, and this one should match them. Callers should be able to inflate the layout, optionally attach it to a parent, or wrap an already-inflated view and get a ready binding back. If a required view is missing from the layout, the failure should name that view's ID instead of surfacing later as an unexplained null.

Right now the class holds a ConstraintLayout root plus six children: two TextViews for title and subtitle, a RelativeLayout left panel, a ShapeableImageView avatar, a RelativeLayout right panel and a count TextView. It exposes the root through getRoot, and nothing in it knows which layout or IDs these come from. Every adapter or fragment that uses it has to do the inflation and the lookups itself. AvatarCardBinding, AvatarBinding2 and ListDetailBinding are getting the same treatment, so I follow their shape rather than invent a different one.

I'll add a static inflate that inflates R.layout.item_tag_template with attachToRoot false and adds the root to the parent only when attachToParent is set, then delegates to a static bind. Inflating detached and adding manually keeps the return value the item root and not the parent. bind uses a labelled block. For each ID in turn it calls ViewBindings.findChildViewById and breaks out on the first null, remembering that ID. The IDs are tv_home_play_count, tv_home_category_type, rl_home_count, iv_template_cover, rl_other_count and tv_play_count. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. On success it casts the root to ConstraintLayout and calls the existing constructor, with arguments in its order. The resource IDs don't match the field names, so I have to be careful that each ID lands in the right constructor slot. This needs the LayoutInflater, ViewGroup and ViewBindings imports, plus the app's R class.

A test should inflate the real layout and check that each field is the view with the matching ID and that the root is a ConstraintLayout. It should also check that a layout missing one ID throws with that ID's resource name in the message, and that attachToParent adds the root to the parent exactly once.